The favourites adapter for movies and series does not build. Its image loading, row animations, popup menu and adapter-position calls use short, unclear names that resolve to nothing in our dependencies. It also calls password-database, model and refresh-notifier methods that no longer exist under those names, and the password dialog records an undefined `lockTag`. The adapter needs to compile against the current libraries and project classes and keep its behaviour: poster loading, lock gating, the PIN dialog, the long-press menu, favourite toggling and the fade/slide row animation. Then the favourites screen can be built and tested again.

Right now the adapter has library calls spelled with names like `b.d.b.t`, `a.g.m.r`, `a.g.m.v`, `holder.o()`, `popup.d(...)`, `popup.f()`, `popup.a()` and a bare `k(position)`. The holder implements `c.a.a.b.d.a_2`. None of these resolve, and the file will not compile until each one maps to a real API. From how each is used, the mapping is not hard to work out. The image chain loads a URL, resizes to 120×160, sets placeholder and error drawables and targets an ImageView, so it is Picasso's `with/load/resize/placeholder/error/into` on a `RequestCreator`. The holder callbacks are the four add/remove hooks of wasabeef's `AnimateViewHolder`. The view-animation chain is translationY, alpha, duration, listener and start, which maps to `itemView.animate()` with a `ViewPropertyAnimator` and an `Animator.AnimatorListener`. The pre-add offsets become `ViewCompat.setTranslationY` and `setAlpha`.

I am keeping the animation numbers exactly as they are: the -0.3 × height offset, alpha 0 to 1, and 300 ms in both directions, so the add and remove animations stay mirror images. For the popup, `PopupMenu` gives `inflate`, `show` and `dismiss`. The position getter becomes `getAdapterPosition()`, and the stray `k(position)` after removal becomes `notifyItemRemoved(position)`. The sibling adapters, FavLiveAdapter and the MovieSubCategoryAdapter variants, are getting the same treatment, so I am using the same imports and idioms here to keep them consistent.

Project-side names have moved as well. `PasswordDatabase` now exposes `getPasswordStatuses` and `getPasswords`, and `RefreshNotifier` takes `post` instead of `notifyRefresh`. The model getters I need on `PasswordStatusModel`, `PasswordModel` and the external-player model are different too. In FavLiveAdapter the status check reads `getMessage()` and the category comes from `getUsername()`, and player names and packages come from `getPackageName()` and `getClassName()`. I am matching that here so both adapters read the models the same way. These getter names do not obviously describe the fields they return, though, so I still want to look at the model classes and confirm that each field really carries what the adapter expects. Otherwise lock gating or password matching could quietly go wrong.

The PIN dialog referred to `lockTag`, which is not defined anywhere in the adapter's scope. What the click handler compares against the locked list is the movie's category id, so the value recorded in `LockSinglton` on a correct PIN should be `movies.get(position).getCategoryId()`. Then the next tap finds that category in the singleton and goes straight to the detail screen. I will update the comment to say this. When the last favourite is removed, the fragment no longer has `showEmptyView`, so I call `startLoading()` instead. The fragment reloads and drops the row, and a null fragment is still skipped.

Edge cases to keep in mind: `getAdapterPosition()` can return NO_POSITION if a row is clicked while it is being removed, and the current code indexes `movies` with it directly. The favourite heart is still set on every bind, so recycled rows do not keep the previous state. Poster failures still end up in the existing catch, which shows a toast.

A test should check several things. Binding a row with and without a stream icon should not crash. A tap on an item in a locked category should open the PIN sheet, and after a correct PIN the category id should be in `LockSinglton`, so the next tap opens the detail screen with the "favlist" action and extras. The long-press menu should show exactly one of the favourite and unfavourite entries. Removing the last favourite should make the fragment start loading again.